When the space browser's Transactions screen is switched to another space whose admin cannot be reached, the screen keeps listing the transactions of the space shown before. A refresh does not clear them, so the operator sees transactions that do not belong to the selected space and may act on them by mistake. After switching spaces, the Transactions screen should show none of the previous space's transactions, even when the new space is down. This needs a test that runs with a display.

Today `setSpace` in `SpaceTransactionsPanel` stores the new proxy in `curSpaceProxy`, clears the locked-objects view and then asks the new space for its admin. When `getAdmin()` throws `RemoteException`, the assignment to `spaceAdmin` never runs, so the field still points at the old space's admin. The transactions table model also still holds the old `transactionInfoList`. A later refresh probably keeps querying through that stale admin, or at least keeps showing the old rows. Either way the screen describes the wrong space.

I want the panel to drop everything from the previous space before it makes the call that can fail, the same way it already clears the locked-objects view first. That means setting `spaceAdmin` to null ahead of the try block, giving `_transactionsTableModel.transactionInfoList` a fresh empty list, and firing `fireTableDataChanged` so the JTable repaints. Clearing only in the catch block is the other obvious option, but it would leave a short window where the old rows show during a successful switch. It would also spread the cleanup across the branches. Clearing up front keeps each exit consistent. I still need to check that the model's refresh copes with a null `spaceAdmin` and does not throw.

The test opens an embedded space and writes an entry under a live transaction, so the panel has exactly one row. For the second space I use a dynamic `Proxy` of `IJSpace` whose every method throws `RemoteException`. The test selects the Transactions node, refreshes the model and records the row count, then calls `setSpace` with the unreachable proxy, refreshes again and records the count. It runs on the EDT and skips when headless. It should show 1 row before the switch and 0 after, and it aborts the transaction in a finally block.